In the share target list, a row whose package can't be found keeps the icon and name from whatever app that recycled view showed before. Users then see a wrong app. Such rows should instead show a generic icon and the package name.

In getView in ShareTargetAdapter, a null convertView is inflated, but a recycled one is reused as it is. The package lookup runs inside a try, and when PackageManager throws NameNotFoundException the catch only logs e.getMessage(). Nothing writes to the row's ImageView or TextView on that path. A recycled row therefore keeps the icon and label of the previous target, and the list shows a real-looking entry for the wrong app. The doc comment even describes this as the behaviour.

I want the failure path to always write both views, the same way the success path does. In the catch I set R.id.app_icon to packageManager.getDefaultActivityIcon() and R.id.app_name to pkgName. That way the row still tells the user which target it is. I update the doc comment to match. A test should bind a row to a resolvable package and then rebind the same convertView to a missing one. It should check that the icon is the default and the text equals the package name.